SettingPresenter's checkUpdate and logout calls use cryptic names from RxJava: an observable method `p` and a callback type `b` imported from `o.m`. Nobody can read or maintain that. These calls should use the readable RxJava API, the same one the other presenters are moving to.

Right now checkUpdate and logout each pass the result of the base class's `subscribe(...)` helper into a method called `p` on the observable. The callback is an anonymous `o.m.b<T>` with a `call` method. These names match RxJava 1's `Observable.subscribe` and `rx.functions.Action1`, but it is unclear what they mean just by reading them. The other presenters, such as ModifyPSWPresenter, SponsorPresenter, CollectPresenter and AuthorizePresenter, are getting the same rename. So I'll make the same swap here rather than leave this file as the odd one out. I'll call `.subscribe(...)` and use `Action1<AppUpdateInfo>` and `Action1<Void>`. I'll also swap the `o.m.b` import for `rx.functions.Action1`.

The callback bodies stay as they are. That includes the comment about the view needing to be attached. The change only works if `apiService`'s return types really expose `subscribe` and accept what `BasePresenter.subscribe` returns, so that base class and any other callers of `p` still need a look. I'd check this by compiling. It's also worth a quick test that logout still reaches `onLogoutSuccess`.